The Hey widget classes use meaningless parameter and local names such as i10, z10, f10 and f12. This makes constructors, setters and drawing math hard to read and review. Rename them to descriptive names that state their role. No behaviour should change.

In HeyBaseSingleItem the API-23 constructor takes an int called i10 and passes it straight to the LinearLayout super constructor. That argument is the defStyleAttr, so I'm naming it that. setEnabled takes a boolean z10. It calls super.setEnabled, then compares the value against enabledState and stores it. The name hides that it is simply the requested enabled flag, so it becomes enabled.

The same pattern repeats in HeyButton, HeyCancelTitleBar, HeyArcTextClock and HeyBackTitleBar, so I'm renaming across them in one pass. That covers constructor arguments, boolean locals like showClock and clickable, the visible setter argument, and the arc drawing values radius, hOffset and vOffset. HeyArcTextClock also swaps the literal 3.141592653589793d for Math.PI, which is the same double value.

This is purely a rename, and no logic changes. In setEnabled, the early return on an equal value and the order of super call then assignment both stay as they are. The other files in the set may have similar names that still need a look. Existing behaviour tests should pass unchanged, and a compile check is the main guard.